The payment screen no longer builds against the shared payment models. The service layer now publishes the payment-method list, the pay response and its payment detail, the installment info and the card data under different class and field names. It also exposes the pay deadline already parsed. The activity still reads the old names and the old receipt type, so the module fails to compile. The payment flow needs to build again while showing users exactly what it showed before: method and content spinners, installment labels, status-code handling, and the receipt that is handed to the result screen.

The activity uses the models in several places. It holds the method list in a field, which is also filled from `AppHolder`. It reads `name` and `payType` from the ATM, CVS and barcode entries to build the spinners and to resolve a pay type from a label. It reads `periods`, `rate` and `code` from the installment info. It fills `CardInfo` through `num1`–`num4` and `securityCode`. It checks `response.code` and `response.amount`, and it reads `response.payInfo` for the bank code, account, payment code, store info, barcodes and expiry date. It collects everything into a receipt object whose type name, `MangaListDescriptor`, has no clear connection to payments.

The other side has moved. `CardService` now declares the callback as `onPaymentListLoaded(PaymentList)`, stores `statusCode` on `AppHolder.paymentList`, and files entries into `cvsList` and `creditCardList`. `PaymentManager` now stores the parsed custom args in `ri.detail` with `virtualAccount`, `bankNo`, `payDeadline` and the barcodes, and it runs `PaymentUtils.parseDateMinute` on `PayDeadline` while parsing. `PayDoneActivity` reads `merTradeNo`, `productName`, `amount`, `paymentName`, `methodIndex` and `paymentInfo` from `AppHolder.payResult`. Those are the names this activity already writes on its receipt, so only the receipt's type needs to change. `PayReceipt` is the obvious match for it.

I'm going to do a straight rename across the activity and leave the logic alone. Every status-code branch keeps its code: "10001", "20033", "20034" and "50002" map to the same dialogs. The installment label strings are built the same way from `period` and `rate`. The ATM loop still leaves `payType` at the last entry, and the barcode branch still sets 25. I could add adapter accessors on the models to keep the old names alive, but that would leave two vocabularies in the codebase. The service files have already committed to the new names, so the activity should follow them.

The deadline needs care. The manager now parses `PayDeadline` before it stores the value. Running `parseDateMinute` on it again here would feed an already-converted value back into the parser. So the receipt's expiry should come from the formatting counterpart, `formatDateMinute`, applied to `detail.payDeadline`. I still need to check that this helper exists in `PaymentUtils` and that it produces the same minute-precision text the receipt showed before. For the CVS receipt, `cvsCode` and `storeName` take over from the old `paymentCode` and `paymentInfo`, and for ATM, `bankNo` and `virtualAccount` replace the bank code and account.

Other places need a look too. The `UiListener` interface in `PaymentManager` now calls `onPaymentResult2` and `onInstallments`. The activity's overrides have to match those names exactly, or it will stop implementing the interface. `AppHolder` needs `paymentList`, `merchantId` and `production`, and `Installment`, `InstallmentInfo` and `PaymentItem` need the renamed fields. The `PaymentMethods` and `MangaListDescriptor` imports should go away, probably along with the old classes, once nothing else references them.

Beyond compiling, a test should pin down what the user sees. The method spinner should list the ATM, CVS and barcode names from a loaded `PaymentList`. Picking a content label should resolve to the right `paymentType`. A successful pay-later response with an ATM detail should produce a receipt with the bank number, virtual account, integer amount and formatted deadline. The CVS and barcode cases should copy their fields through as well. A "50002" status on the list, the installments or a payment should show the connection-error dialog.